The gallery only falls back to StartApp native rows when an AdMob slot fails on its first load. If a slot fills at first and a later reload fails, the row should still become a StartApp row rather than staying broken or empty. The gallery test should cover that case.

Right now failedAdSlotsBecomeStartAppRows opens gallery("1") and idles 12000 ms, so every NativeExpressAdView slot fails from the start. Then it scrolls by 400 and checks that positions 0, 7, 14 and 21 hold StartApp rows. That only exercises the first-load failure path. A slot that loaded fine and then failed on a later request is probably handled by different code, and nothing pins it down. To cover it, the fake AdRequest needs a way to toggle fill at runtime, which I'm adding as AdRequest.setTestFill in the test support code. The test turns fill on, opens gallery("2"), idles 4500 ms so the first requests succeed, turns fill off, then idles 8000 ms so the next reloads fail.

The gallery also has to switch a slot to the StartApp fallback on a failure that comes after a success, not only on the first one. I'm not sure the 4500 ms window fully covers the initial load before fill is switched off, so that timing still needs a check against the refresh interval. Fill should probably be reset in teardown so a failing test doesn't leak that state into other tests. The assertions on the four positions stay as they are.